When a user enters the module operate code on a device that does not report support for testing that code, the dialog callback falls back to a separate password check. It should instead send the operation itself, carrying the entered code, and let the device validate it. The presenter's field and view names are also outdated against the current Axiom2 presenter and view, so the callback needs to match them.

Right now the dialog callback in CallbackDispatcher saves the entered text on the binder as its password and on the presenter as pwd. It then reads hostControlCap. If the capability says the device supports it, the code builds a TestModuleOperateCodeReq from pwd, shows the waiting dialog on the presenter's AXProMainView, and calls Axiom2HttpUtil.testModuleOperateCode with presenter.mDeviceId, using an AXProMainObserver with code 6. If not, it calls presenter.checkPassword(). That last branch is wrong for devices with no capability, or whose capability has not loaded yet. They should get the operation directly, code included, and check it themselves. A second local password round-trip adds nothing.

I'll keep the structure as it is. The entered text moves into presenter.moduleOperateCode, which the test request and the presenter's later operation both read, and deviceId replaces mDeviceId. The view type becomes Axiom2MainView from ezpm.armprocess, and the fallback calls presenter.doOperation(). The comment above the assignment needs updating too, because the ordering still matters: moduleOperateCode has to be set before either branch reads it. I still need to confirm that the presenter exposes moduleOperateCode, deviceId and doOperation, and that its view is really an Axiom2MainView backed by a BaseActivity, since the cast stays. A test should enter a code with the capability absent or unsupported and check that doOperation runs with that code. With the capability supported, it should check that the test request carries the code and uses deviceId.